The scan-result handling in ScanCodeFragment no longer matches the recognizer factory's current API, so the fragment does not compile. It needs to use the factory's present members again. Scanning should keep working exactly as before: one cached handler per result class, and empty output when extraction yields nothing.

Right now the handler takes the lazily created factory. It calls `factory.parsers.getOrPut(data.javaClass) { factory.createParser(data) }` to get a cached parser, then adds `factory.parse(data, parser) ?: emptyList()` to `items`. After that it sets `scanScreen.resultAction.items` and calls `performAction`. The factory now probably exposes the cache as `handlers`, creation as `createHolder`, and field extraction as `extractFields`, so these three references need to point there. I still need to open the factory and confirm those signatures, and the nullable return of `extractFields`, before relying on them.

I am keeping the call-site logic as it is rather than restructuring it. The cache stays keyed by `data.javaClass`, and a null result still adds nothing while the result action still runs. The local name `parser` and the surrounding comments can stay, since they still describe what happens. A test should check three things: two scans of the same result class call `createHolder` only once, a null from `extractFields` leaves `items` unchanged, and `performAction` is still invoked with the collected items.